Packet classes such as MdbStockWithdrawPacket declare a FUNCTION_ID constant but repeat the same number as a literal in their constructors. Editing the constant alone leaves the packets built with the old id. The constructors should follow the constant so the id has one source of truth.

Today MdbStockWithdrawPacket defines FUNCTION_ID as 819209. Both constructors still hardcode 819209: the byte-array constructor calls setFunctionId(819209) after super(pBuffer), and the no-arg constructor calls super(819209). A Javadoc on the constant even warns that changing it alone leaves the constructors unchanged. Nothing ties the three occurrences together, so a later edit to one can silently diverge from the others. The same pattern repeats across many packet classes, including the Mdb*, Option*, Repurchase* and CarbonYJ* ones.

My fix is to make both constructors reference FUNCTION_ID and drop the warning comment, since it no longer applies. Referencing a static final constant in super(...) is legal Java, so no other structural change is needed. The value stays 819209, so behavior is identical, and setVersion(this.getVersion()) stays as it is. I'll apply the same edit to the sibling classes. Each of those needs its own FUNCTION_ID constant present, which still needs a check per class. A test should pin down that both constructors yield getFunctionId() equal to FUNCTION_ID.